ApiService is hard to read because names say the wrong thing. In requestWithSignature and registerByCode, a local called versionCode actually holds the APK file's MD5 digest. That mismatch is only papered over by a comment in one of the two places. getStudentConfig takes a parameter documented as a version code, but what it carries should be described as the version name. Several request methods also copy an endpoint constant into a local oddly named strategyList before using it. Please make the names match what the values are. Requests must stay exactly the same.

Today requestWithSignature finds the APK path for "com.norvador.ksx" with ApkUtils.getApkPath. It passes that path to ApkUtils.getFileMd5, stores the result in a local named versionCode, logs it with the "APKMD5" prefix, and puts it in the params map under the key from NativeUtil.getValue(6). registerByCode repeats the same steps with the same misleading name. The only thing warning a reader is a comment in requestWithSignature that says, despite its name, versionCode holds the MD5 digest and not a version number. That comment exists only because the name is wrong.

The fix is to name the value for what it is. Calling it apkMd5 in both methods makes the comment pointless, so I remove it rather than keep a note explaining a name that no longer misleads. I rename it in both places at once. The existing comments already say the two methods share the index 6 key and must change together, and having one say apkMd5 while the other says versionCode would bring the confusion back. The log text keeps its "APKMD5" prefix, and the value now reads naturally after it.

getStudentConfig is a similar case. It puts fixed "android" and "student" values under indexes 1 and 2, and the caller's argument under index 3. The parameter, its @param tag and the inline comment all call that argument a version code. I want all three to say versionName. A Java parameter name is invisible to callers, so nothing has to change at call sites. I still need to look at the callers to confirm they really pass the version name string and not a numeric code. If one does not, the new name would just be a different kind of wrong.

In getCourseListByFilter, searchByTitle and getCoursePageByMajor, a local strategyList only holds an AppConstants value before it goes to httpHelper.request. The name suggests a list of strategies, which it is not. Passing COURSE_LIST_BY_FILTER, SEARCH_BY_TITLE and COURSE_PAGE_BY_MAJOR straight to the call is clearer, and shorter than inventing a better name for a variable used once. This matches the small tidy-ups I am making alongside in CourseManager2 and RequestFactory, where single-use temporaries are folded into the expression that consumes them.

Everything here is meant to leave behaviour untouched. No keys change: the NativeUtil.getValue indexes stay 4, 5, 6 and 1, 2, 3, and the literal keys "targetType", "sortType", "currentPageForApp", "title" and "categoryid" are not touched. No values change either. The MD5 is computed the same way, the "68" default for majorId stays, and getCoursePageByMajor still ignores its id argument. That last point and the unchecked title in searchByTitle are outside this rename, so I leave them alone. The endpoints and the request mode 2 passed to httpHelper.request are the same, including the "/user/loginRegister" path in registerByCode.

A test should pin down that the requests look the same as before. For each touched method, I would capture the params map and endpoint handed to httpHelper and check the exact key/value pairs. In particular, the index 6 entry should equal getFileMd5 of the APK path in both requestWithSignature and registerByCode, and getStudentConfig should put its argument unchanged under index 3. For the three list requests, the test should check that each passes its matching AppConstants endpoint. Since the code compiles to equivalent calls, those tests mainly guard against a slip during the rename.